On the ranking screen, two things go wrong. The first page can be requested before the user's activity type is known, so it may come back with the wrong list. When loading a page fails, later scrolling skips that page. Both loads should work correctly.

In onCreate, init() runs before actType is read from SharedPreferenceUtils using ConstData.UserInfo[13]. Anything in init that depends on actType therefore sees the default value of 0. That probably includes the first request or the choice of layout. The fix is to read and parse the type first and call init() afterwards. A lazy read inside init would also work, but reordering is the smallest change.

The response handler shows "获取数据失败" when the entity is null or is not a UserCompetitionRankListEntity. It does not undo the page increment that was made when the request was sent. The next pull then asks for the page after the one that failed. I'll decrement pageIndex on failure, guarded by pageIndex > 0 so it never goes negative after a failed first load. I still need to check that pageIndex is really incremented before sending the request and not after a success. A test should cover two cases: a failed load-more followed by a retry requests the same page, and the first request uses the stored actType.